Saving assets to the server can fail without the user ever being told. A reply with no transaction id or no status field, or a network failure on the final update, produces no error message. In several of these cases the saving spinner also stays on screen or disappears too early. The user needs a clear "Server Error" message and a spinner that reflects what is really happening. The Excel export has problems too: asset photos are embedded as the wrong picture type, and the width meant for the image-name column lands on a different column.

The save flow chains several network steps. An optional image upload comes first. Then getTransactionId asks for a TranId, and updateToServer sends the assets and reads a Status flag. In getTransactionId, a missing "TranId" makes getString throw a JSONException. That exception is only printed, so no dialog appears, and spotAlertDialogSaving is never dismissed on that path. An empty TranId does show the error dialog, but it leaves the spinner up behind it. In updateToServer, a missing "Status" is likewise only printed. The failure callback after it dismisses the spinner and logs, but it tells the user nothing. Every one of these paths should end with the spinner gone and the same "Server Error" SweetAlertDialog the code already uses for an empty TranId.

I want one consistent outcome per failure. In the TranId handler, the empty-id branch and the JSONException catch should each dismiss spotAlertDialogSaving and then show the error dialog. The Status catch and the failure callback should show the same dialog. I could pull the dialog into a helper, but it is four lines, and the file already repeats that pattern inline. A helper is optional. The comments that describe the old "only printed" behaviour need updating so they do not mislead.

The spinner has a timing bug as well. Where the next step is chosen with hasImage(), the callback calls uploadImage() or getTransactionId() first and dismisses spotAlertDialogSaving afterwards. uploadImage() starts with spotAlertDialogSaving.show(), so that trailing dismiss hides the spinner right after the upload has shown it. Moving the dismiss ahead of the branch lets the next step own the spinner. Inside uploadImage, when an image file cannot be found, the worker posts a Toast and returns. Nothing hides the spinner on that path, so the UI-thread runnable should dismiss it before showing the toast.

uploadImage also reads encode_list from a background thread while the list can probably change on the UI side. Each step calls size() and get(i) again. I will copy encode_list into a local final ArrayList before starting the thread, and loop over that copy. The upload then works from one stable set of items, and the list is read on the UI thread.

For the Excel export, the pictures are added with Workbook.PICTURE_TYPE_PNG. The asset images are saved as JPEG, so they should be registered as PICTURE_TYPE_JPEG and the comment adjusted. In the row loop, the code writes the image name at columnNumbering, increments columnNumbering, and then calls setColumnWidth(columnNumbering, 3500). That sizes the column after the image name. Passing columnNumbering - 1 targets the column that was just written. The columnNumbering+=1 increment stays as it is, so later columns keep their positions.

Tests should check several things:
- A TranId reply without the key dismisses the spinner and shows the error dialog.
- An empty TranId does the same.
- A reply without Status shows the dialog.
- A network failure in the final update shows the dialog.
- A missing image file dismisses the spinner and shows the toast.
- When an upload follows, the spinner is still visible during it.
- An exported workbook reports JPEG pictures.
- The 3500 width is applied to the image-name column.